The instrumented app tests each wait for the main looper in their own way. Phone.idleUntil only drains posts that are due now and never moves the looper's clock on, so delayed messages and Picasso's batches never run under it. Seller.tick and Wallet.until work around this with their own loops. One shared wait should advance the clock by the real time waited, so tests stop racing delayed work.

Today Phone.idleUntil calls idle() on the main looper's shadow, which runs only what is due at the current paused-clock time. That is why Seller.tick wraps it with its own idleFor(100 ms) steps for up to 8000 ms, and Wallet.until has its own idleFor(25 ms) and sleep(10) loop. These are three variants of one job, each with different timing. I'll make idleUntil step the clock: remember the last real timestamp and, each round, call idleFor with the real time elapsed since then. That way the virtual clock tracks wall time, as on a device. A fixed step could run the virtual clock ahead of real server replies or lag behind them. tick and until then become thin calls to idleUntil, and their Looper and Duration imports go away.

With delayed posts now running, some conditions may become true earlier than before. So tests should wait for the real end state and not a short run() or a first signal. Examples are the started activity in ShippingTest, the saved pref in ShopExtrasTest, a BitmapDrawable that is not placeholder_4 for the QR code, and the size-set list row.